In the club position editing screen, the fields that hold the two action bar buttons are named for a side of the bar, and the names are wrong. The one that holds the Cancel button is called "right" and the one that holds the Finish button is called "left". The cancel setup also sets the button text twice, and the confirm dialog's click callback uses vague parameter names. This misleads anyone reading or changing the screen. The code should name things for what they do, with no repeated calls, and the behaviour should not change at all.

In this fragment, the anonymous action bar setup inflates actionbar_text_button twice. In createContentView it stores the result in rightActionView, sets the label to R.string.cancel, and attaches a listener that leaves at once when the input is unchanged and asks first otherwise. In createActionBarView it stores the result in leftActionView, labels it R.string.finish, and attaches the listener that accepts only a real change. So the field names claim a position. The method names only say which slot each view goes into, not which side it appears on, so the names probably do not match what the user sees, and they hide which button is which. The cancel block also calls button.setText(R.string.cancel) twice in a row. The second call does nothing useful.

I will rename the fields for their roles, cancelActionView and finishActionView, rather than swap left and right. Swapping would still tie the code to layout, which is not decided here. Role names stay correct wherever the host puts the views. I will update every use inside both factory methods: the inflate, the findViewById, the listener and the return. I will drop the duplicate setText. In the confirm dialog's positive-button callback, I will rename dialogInterface and i to dialog and which, the usual names for DialogInterface.OnClickListener. Neither parameter is used in the body, which just finishes the activity without setting a result.

Nothing else should change. The inflation, the labels, the listeners and what each method returns all stay as they are. Since both fields have package access rather than being private to the class, I still need to check whether anything else in the package refers to rightActionView or leftActionView before I rename them. No new test is needed for a rename. Existing checks should still pass: Cancel leaves at once when nothing changed, and otherwise the dialog's ignore button finishes without a result.